When the city partner screen closes, its banner carousel timer keeps running in the background. It keeps posting page flips to an activity that no longer exists and keeps that activity from being freed. The carousel should stop when the screen is destroyed.

Right now the carousel in CityPartnerActivity starts with an anonymous `new Timer().schedule(new TimerTask(){...})`, and nothing keeps a reference to that Timer. Its task calls runOnUiThread to advance fra1_top1. Because the Timer has no reference, nothing can ever cancel it. Its thread outlives the activity, holds the activity through the inner classes, and keeps calling runOnUiThread after the screen is gone. onDestroy currently only unregisters the cityParterSuccess receiver.

The fix is to keep the Timer in an instance field and call cancel() on it in onDestroy, next to the unregisterReceiver call. I'm making the field package-visible, not private, so a Robolectric test can reach it. Cancelling in onPause would stop the carousel while the screen is only in the background and would need restart logic, and nobody asked for that. onCreate always assigns the timer before onDestroy can run, so I won't add a null guard. A test should build the activity, check the timer still accepts new tasks, destroy the activity, and then check that scheduling on the timer throws IllegalStateException, which shows it was cancelled.